The LiveData observers in the betslip, quick-bet and event-details screens call the parameter of onChanged by different names: object in some classes and obj in others. That makes them read inconsistently and makes it harder to compare classes that do the same dispatch. Give the parameter one descriptive name across these observers, with no change in behaviour.

BetslipFragmentTickerObserver.onChanged switches on its stored selector. Selector 3 casts the incoming value to Boolean for applyShowVipBetOptions. Selector 2 casts it to BetslipStakeStatsViewData, and selector 1 casts it to String. Selector 0 has an empty case, so it leaves the switch and calls handleTickerTriggerUpdate with a Long. Any other selector, negative ones included, goes to applyVipTimer with a Long. Nothing here is broken. The parameter is just named object, while sibling observers such as QuickBetStakeObserver and QuickBetListObserver use obj. I am renaming it to value everywhere, since that is also the name androidx's Observer uses for the argument.

I am only renaming. The switch order, the empty case 0, the casts and the comments stay as they are, so dispatch and ClassCastException behaviour stay the same. I considered also reshaping the fall-through from case 0 into an explicit branch, but that would mix a behaviour-relevant edit into a pure rename. The rename is local to each method, so callers are not affected. The other observers get the same rename, which gives a build that compiles as the main check. Existing tests for each selector's routing should pass unchanged.